The client DAO implementation is written against packages named room, sqlite and roomutil, and it calls the Room and SQLite APIs through one-letter methods such as b(), g(), k(), h(), z(), s() and T(). That does not match the androidx Room library the app should build against, and nobody can read or review the code. The DAO should compile against androidx Room and androidx SQLite using their public method names. The observable behaviour must stay the same: upserts, null handling, delete semantics, transactions and query results. The sibling DAOs need the same treatment.

Today ClientDao_Impl imports EntityInsertionAdapter, RoomDatabase, SharedSQLiteStatement and RoomSQLiteQuery from a room package, SupportSQLiteStatement from sqlite, and CursorUtil and DBUtil from roomutil. Every call into them uses a cryptic single-letter name. From the call sites the meaning is clear enough. c() returns the SQL and e() binds an entity. z, s and T bind null, string and long. v() executes an update or delete. On the database, b() and a() are the pre-checks, and g(), k() and h() begin, mark successful and end a transaction. Why the names look like this is unclear, but the code cannot resolve against androidx and it hides its own intent.

The fix is to point the imports at androidx.room, androidx.sqlite.db and androidx.room.util, and to use the real API names. The adapter overrides become createQuery() and bind(). Bindings become bindNull, bindString and bindLong, and execution becomes executeUpdateDelete(). The database calls become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Queries use RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. The two insertion calls, f(list) and g(client), both map onto the overloaded insert(...). I keep the order of calls exactly as it is, so each write still asserts, begins, runs, marks success only after a normal return, and ends. I also keep the existing comments and reword them to use the new names.

One spot is more than a rename. On the normal path, deleteAll() and deleteById() release the shared statement by hand. They compare it to the field c and then call a.set(false). That reaches into the statement's internals. I would have to rename those fields to something androidx may not expose, so I call release(statement) instead, which the error path already uses. As the comment there says, release clears the in-use flag only for the cached instance, so the behaviour is the same as the hand-written check. I am not changing the SQL strings, the OR REPLACE upsert, or the way isDeleted encodes null to NULL, true to 1 and false to 0.

There are edge cases to keep. With a null id, deleteById and getById bind NULL, so "id=?" matches nothing. getById reads only the first row and returns null when there is no match. getAll returns an empty list for an empty table, never null. The cursor close and query.release() stay in finally. In the catch path, endTransaction runs before release and the throwable is rethrown.

The same migration applies to the Schedule, ClientCourse and SyncCalEvent DAOs, and they get the same import and method-name changes. The database class and the build dependencies probably need switching to androidx Room as well, and that still needs a look. If any DAO elsewhere touches SharedSQLiteStatement's fields directly, it should move to release() in the same way.

A test against an in-memory database should pin down several things. An insert followed by getById must round-trip every column, including isPrivate and registeredAt. isDeleted must come back for each of null, true and false. Inserting an existing id twice must replace the row. insertAll then getAll must return all rows, and getAll on an empty table must return an empty list. deleteById(null) must remove nothing, while deleteById with a real id removes just that row. Running deleteAll twice in a row proves the shared statement is released and can be reused.